The data-binding classes key their view-id maps on raw integer literals rather than resource references, so the maps silently point at the wrong views whenever resource ids are reassigned. I want every entry keyed by its named id, so the bindings stay correct after a rebuild.

In ItemCameraFoodBindingImpl the static block fills sViewsWithIds with two hard-coded integers mapped to slots 6 and 7. Per the comment in the static block, these are the two labels that have ids but no expressions. Those numbers are only valid for one particular resource table. Once aapt assigns ids differently, mapBindings can no longer find the labels. The same labels use the same numbers in other bindings, for example ItemPhotoFoodBindingImpl, and there they correspond to tv_hot and tv_kc. So in this file I replace them with R.id.tv_hot and R.id.tv_kc and import rs.health.guardian.R.

I keep the slot values exactly as they are, because the binding array layout depends on them. I reference the symbols instead of regenerating the numbers, since hard-coded numbers are the problem in the first place. Some files, such as MenuDialogLayoutBindingImpl and ActivityMainBindingImpl, already use R.id for part of their entries. Those just have their remaining literals converted. Other item and message bindings need the same treatment. A test should inflate the layout and check that the views in slots 6 and 7 are the tv_hot and tv_kc TextViews.